When a delivery-address field passes its character limit, the warning snackbar looks like any ordinary message instead of an error. These warnings should appear on the app's error red so users see at once that their input was refused, and callers need a simple way to ask for that.

Right now `View.showSnackbar` changes the background tint only when `backgroundColor` differs from `R.color.blue_darker`. Otherwise the default snackbar colour stays. The six max-length watchers (name, road, block, floor, number, building) call it with `error = true`, but that name probably does not match any parameter of the function, so it needs checking. Either way, nothing in the function turns that intent into a red background. I'll add a trailing `isError` boolean that defaults to false, so existing callers behave as before, and rename the watchers' argument to `isError = true`.

When `isError` is set, the tint uses `R.color.color_error_red` and ignores whatever `backgroundColor` was passed. I prefer this to making each caller pass the red colour itself, because it keeps the error look in one place. A test should check three cases. With `isError` true the background tint is the error red, even when a custom colour is also given. With the defaults the tint is left alone. A custom colour without `isError` is still applied.